In search, if I clear the box and type the same query again, no new search runs. The last search is remembered and the repeat is skipped. Clearing the text should forget that query, so that typing it again searches afresh as a user expects.

In the search text-change handler, getDatafromserver skips a query that equalsIgnoreCase the stored searchedText: no log, no history entry and no request. Only resetSearchText clears searchedText. The empty-text branch hides the error views and returns to recent and trending, but it leaves searchedText alone. So after clearing, retyping "harbor" is seen as a repeat and nothing is sent. I could drop the repeat check altogether, but that check is still wanted: while the text stays in place, a typing timer that fires on the same query as an immediate submit should send nothing. The narrow fix is to call resetSearchText in the empty branch and update the comments there and in getDatafromserver.

The test should clear the field, set "harbor" again, and wait until searches() reaches before + 3 with two results showing. It should also check that progress_view is GONE afterwards. The later "lantern" count then goes from before + 3 to before + 4. The existing lantern check still pins down that the timer repeat sends nothing.